The timestamp update task doesn't compile against the libraries the app actually uses. It imports Unit, the database class and the statement type from packages the project doesn't have, and it holds the DAO under a type name that doesn't match the real DAO implementation. It also passes the threshold to bindLong before the parameter index, which is the reverse of the real API's order. The task should build against Room and the SQLite support library and bind the threshold to parameter 1 for both statement variants.

TimestampUpdateTask is a Callable that switches on opcode. Opcode 0 takes the workSpec statement from the DAO, and every other value takes the schedulers statement. In both cases it acquires a statement, binds the threshold, and runs the update inside a transaction on the DAO's database, with the release in the outer finally. The problem is entirely in the types and the binding calls. core.Unit, persistence.Database and statements.SupportStatement are not the real types. Those are kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The dao field and constructor are typed as VaultDao, but the object holding database, workSpec and schedulers is the notification DAO implementation, NotificationDaoImpl. The call bindLong(threshold, 1) has its arguments backwards. SupportSQLiteStatement takes the index first and the value second, so the old order would not even compile, because a long cannot pass as the int index.

I will retype the field, the constructor parameter and the local variables, cast database to RoomDatabase, and swap the bindLong arguments in both branches. I am keeping the opcode switch, the transaction structure and the acquire/release pairing exactly as they are, because that logic is fine. Rewriting how the statement is chosen would only blur a change that should be mechanical. The AppDatabase_Impl cast stays, and it still needs to be assignable to RoomDatabase.

The sibling tasks have the same problem. UpdateRangeTask, IntegerQueryTask, ShieldUpdateTask, UpdateStringsTask and EntityWriteTask use the same wrong imports, and UpdateRangeTask, ShieldUpdateTask and UpdateStringsTask also have the same reversed bind order, so they have to change together with this one, or the package still won't build. A test should run the task with opcode 0 and with a nonzero opcode and check two things: the matching statement receives the threshold at index 1, and the statement is released even when the update throws.